ShaparakWebViewClient relies on a separate StringChecks helper just to ask whether the request URL contains "shaparak". That helper is being dropped as part of moving this code onto standard library and Kotlin runtime calls. The URL check should keep behaving exactly as it does now, with no dependency on that helper.

The override converts the request's URL to a string with String.valueOf, so a null request turns into "null", and then calls StringChecks.contains with the argument false to ask whether "shaparak" appears in it. The comment says the match is case-sensitive, so I read that false flag as "do not ignore case". On that reading, plain String.contains is an exact replacement: it is also case-sensitive, and the "null" string still fails to match. That lets me drop the text.StringChecks import. Elsewhere, other files are moving the same way, off the unclear custom helpers and onto kotlin.Unit, Function0 and BuildersKt.

The Intent construction and its null-safe getUrl handling stay as they are. I should still check whether anything else imports StringChecks before it goes away. A test should cover three cases. A URL containing lowercase "shaparak" must launch the ACTION_VIEW intent. An uppercase "SHAPARAK" must not. A null request must not match.